Saved login records (account, password, user id, token) are kept in their own separate preferences file, while the last-logged-in account and other SDK user data are kept through SDKData. The records should live alongside the rest of the SDK's persisted login data, so that all login state is stored and managed in one place.

Right now LoginHistory keeps its own SPUtils instance named "fxcenter_login_history" and reads and writes the serialized JSON array under the key "records". The class comment already says the last-login account is kept in SDKData.userLastLogin, so login state is split across two stores. I want the records to go through SDKData like the other user fields. That means adding a string key there, with getLoginRecords and setLoginRecords built on SDKData's existing getString and putString. loadRecords then reads from the getter, and the save path writes array.toString() through the setter. The JSON format and the parsing are unchanged.

Once the prefs and RECORDS fields are gone, anything else that referred to LoginHistory.prefs or RECORDS will break, so I need to search for other uses. Records that are already saved in the old preferences file will not be read from the new location. I need to decide whether that loss is acceptable or whether a one-time migration is worth it. A test should write some records, reload them, and check that the order and every field come back the same, with the most recent first. It should also check that an empty stored value gives an empty list.